Tapping the button on the picture shower screen crashes the app if the gallery adapter has not been created yet. The same button leaves a leftover selection list after an empty pick. When a picture is ticked or unticked in the preview, its "original size" entry goes stale. Ticking should replace it in place, and unticking should drop both forms. Tapping early should just show the "pick pictures" toast.

Right now onClick calls adapter.getPathesItems() without a check. The adapter only exists after the handler message is processed, so an early tap dereferences null. The comment above mHandler already names onClick and onActivityResult as the two at-risk spots. I'm guarding onClick by treating a missing adapter like an empty selection. That shows the pick_pictures toast, and I also reset list to null in that branch so an empty list from a previous pass doesn't linger. After that the comment should name only onActivityResult, which still needs its own look.

The selection list stores an original-size pick as the path plus the "+++yuanTu" suffix. When a result comes back as chosen, the plain-path contains check misses that suffixed entry, and a second entry is appended. I'll look up the suffixed entry and, if it's present, overwrite it at the same index, so ordering holds. Otherwise I append as before. On unchoose I also remove the suffixed form. Tests should cover: an early tap gives the toast and no crash; choosing a path that exists only in suffixed form leaves one plain entry at that position; unchoosing removes both forms.